When the device language writes a decimal comma (German, for example), tapping confirm on the prepaid-card confirmation screen does not send a correct amount in fen to the H5 payment page. Payment should work the same whatever the phone's locale.

Today openH5Payment builds a DecimalFormat with "0.00;-0.00" on the default locale, formats getFuelPriceToPay(), and hands that string to new Double. Under a comma locale the formatter emits something like "200,00", which the Double constructor accepts only with '.', so the parse fails and the payment page never gets its amount. The second formatter, "0;-0", also follows the default symbols when it writes the whole-fen amount. I'll pin both formatters to DecimalFormatSymbols for Locale.US. That keeps the existing two-step rounding, where the second format absorbs float error such as 0.29 * 100, rather than rewriting the arithmetic with BigDecimal.

CpPaymentMethodsActivity has the same pattern, so it gets the same fix, and its comment there should now say that the US symbols make the output independent of the default locale. The payment test should set Locale.GERMANY around the confirm click, restore the old locale in a finally block, and assert the URL ends with "&transactionAmount=20000".